The project relies on a custom com.StringUtils helper for basic string checks such as case-insensitive equality, startsWith, isBlank, isEmpty and repeat, even though Kotlin's standard library and Android's TextUtils already cover all of them. Callers should use those standard calls so the duplicate utility can go away, and every comparison must behave exactly as it does today.

In NewsAdapter, isPreDownloadStarting is set to true when isSameSize holds. Otherwise it is true when mDownloadData is non-null and its id matches the id of the last NextPageItem in pDataList, compared with ignoreCase set to true through StringUtils.equals. Kotlin's String.equals(other, ignoreCase = true) does the same job, so I call it directly on mDownloadData!!.id and drop the com.StringUtils import. The null check on mDownloadData stays in front, and the !! already assumes id can be read. If id is a nullable String, the Kotlin extension on String? still treats null-to-null as equal, which probably matches the old helper.

Every other caller needs the same swap. Kotlin files use member-style equals with ignoreCase. Java files use StringsKt.equals, startsWith, isBlank and repeat, or TextUtils.isEmpty. Before I delete StringUtils I still need to check for any remaining callers. A test should pin down that a case-only difference between the two ids still sets isPreDownloadStarting to true, and that a null mDownloadData yields false.